A soldier facing a player who is almost level with it, a little higher and off to one side, aims diagonally up instead of straight across. Near-level targets should make soldiers face plainly right or left, so their aim matches where the player actually is.

In Actor's facing code, the slope < 0 case first sets dir 6, then tests slope > -158217 before slope > -27145. Any slope above -27145 is also above -158217, so the first test always wins. The narrow near-level band that should give dir 0 can never be reached, and a nearly flat line gets the diagonal direction 7. I will swap the two tests so the narrow bound is checked first and the wider one follows as the else. Other branches in the same method may have the same ordering fault, and I still need to check them.

The test warps to 170, 20 and takes levelActor(10). It places the player's centre 60 pixels right of the soldier's centre and 2 pixels higher, a slope of -0.03. It repeats this for ten 50 ms steps, refilling ammo each time so the player survives. It then asserts dir 4, "right, not up-right".